Several UI panels fetch their labels and accessible names with bare numeric string-pool IDs such as 235, 313 and 315. A reader cannot tell which text those numbers stand for, and a misnumbered ID fails quietly with wrong text. The lookups should be self-describing so the code shows which string is meant. What users see must not change.

This panel, CorrelationPropertiesPanel, calls DVWStringPool.get with three bare integers. It uses 235 for the accessible name of the field table, 313 for the left "available columns" slosh bucket, and 315 for the right "grouping columns" bucket. The same numbers show up in sibling panels such as CalculateStatisticsPropertiesPanel, ChiSquarePropertiesPanel and SAPBOParameterPanel. So the IDs are duplicated, and a typo in any one of them would go unnoticed. I'll swap each literal for the matching named constant on DVWStringPool: DVWUP_PARMTEXT, DVWTP_STATAVAILCOLS and DVWTP_STATGROUPINGCOLS. A local constant in each file would just repeat the mapping. Keeping one name on the pool class, used the same way across the related panels, is what makes a wrong ID visible.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a label or screen-reader name. Before switching, I'll confirm that each constant equals the old number. Other files still use bare numbers, such as 384 in RegressionPropertiesPanel, and those are for a later pass. A test should check that each named lookup returns the same text the old integer did.